The ticket upload callbacks have names that no longer match when they fire. "Success", "failed" and "started" misdescribe a flow that completes a whole ticket reply, can stop part way, and resets its uploads. Rename the callbacks so anyone implementing the listener can tell from the name when each one runs.

TicketRetryListener implements the listener interface nested in TicketAttachmentUploader and overrides onUploadSuccess, onUploadFailed and onUploadStarted. The success handler takes a TicketReplyWrapper, pulls out the TicketReply and appends it at the bottom of the replies. So it really runs when the whole ticket reply is done, not when one upload succeeds. The failure handler re-enables the buttons through setButtonsState(true, ...), and the comment says failure also relabels the title as retry. The start handler makes the same setButtonsState(true, ...) call. I'm renaming them to onTicketCompleted, onUploadIncomplete and onUploadsReset and leaving the bodies exactly as they are, so behaviour does not change.

The @Override annotations mean this class will not compile unless the interface declaration in TicketAttachmentUploader is renamed in the same step. I also need to update every place the uploader calls these methods, and any other implementers, which probably exist. The inline comment still says "Failure and start", so I may reword it to match the new names. A test should check that a completed ticket still appends its reply at the bottom, and that the incomplete and reset paths still re-enable the buttons.